Promotion cards load either a GIF or a regular image through Glide, and both paths attach the same image-load listener. The listener's type does not fit what either Glide request expects, so this code does not build. Both paths should build and keep the same listener behaviour.

Today both branches pass ImageLoadListener(3, root) straight to .listener(). The GIF branch goes through asGif(), so its builder expects a RequestListener<GifDrawable>. The other branch uses plain load(), whose builder expects a RequestListener<Drawable>. A single listener class cannot match both type arguments unless it is generic in a way Kotlin can infer here. Its declared type probably fits neither, so Kotlin rejects the calls.

A cleaner fix would be to make ImageLoadListener generic over the resource type, or to split it into two classes. That means changing the listener's declaration and any other callers, which still needs a look. Instead I cast at each call site to the listener type the builder wants. Because of type erasure, the unchecked cast holds at runtime as long as the listener never relies on the concrete resource type. It probably only uses root and the count of 3, but I need to confirm that. The cost is an unchecked-cast warning at each call site. A test should pin down that both the GIF path and the static path still attach the listener, and that a failed load still reaches its failure callback.